On the Live TV screen, focusing a channel should play a live preview in a 16:9 box at the end of the screen's band. Choosing the channel should make the player fill the whole window, over the sidebar, with the overlay naming the channel and its programme. Back should return to the list with the player in its box again. Today the code that sizes and places the player's view for each playback status cannot be called from the Compose screens. Its parameter and interface types do not line up with the Compose and player types those screens use, so none of this appears.

VideoSizeLambda is one function object with two bodies, chosen by kind. Kind 0 takes a FrameLayout and sizes its first child from the playback status. Idle hides the child and leaves its params alone. Busy sets a 16:9 box from the stored BandRect, with the width at the band's height times 16 over 9. Playing fills the parent with gravity and every margin cleared. Any other status throws. Kind 1 is a placement body: it walks an array of placeables and places each one, with one coordinate aligned horizontally within size and the other taken from a positions array. The logic is what I want. The problem is its surface. It implements an interface with the unclear name xd.k_2 through a method a. Its constructors take w0.u0_2, i2.c1_2[], z.t_2 and i2.r0_2. None of these are types the Compose side can hand it.

The new screen code wants to build it from Compose state and pass it to an AndroidView update. So it has to be a kotlin.jvm.functions.Function1 with invoke, and take MutableState for the status, band and engine. For kind 1 it needs Placeable[], an Alignment.Horizontal, a MeasureScope and the int positions. Inside, reads of stateFlow and modeFlow become State.getValue(). The engine read becomes a Player cast from MutableState. The unmatched-status throw becomes kotlin.NoWhenBranchMatchedException, which is what a Kotlin when would raise.

The player view access changes. Today it goes through a playerView field of an unclear wrapper type, which is then unwrapped with getValue() and cast to PlayerView. I switch to LivePlaybackController.getPlayerView() and call setResizeMode(0) on it directly, still only when the engine is an ExoMediaPlayer. I would rather use the controller's public accessor than reach into a field of an unclear type. The test also reads player.playerView, so the Kotlin property exists and its getter should be what Java sees, though I still need to confirm that. In kind 1 the placement maps onto the real API. The parent-data read becomes getParentData(). The width becomes getWidth(), aligned through rowMeasurePolicy.align with the measure scope's layout direction. The place call becomes placeableScope.place(placeable, x, y, 0f). The existing hazard stays: positions must have at least as many entries as the placeable array.

I am deliberately keeping the rest of the body as it is, including the Idle early-out that leaves params untouched. The VlcPlayer surface-size block still runs for every status. The yd.k_2 helper calls and the kd.r_2 return value stay too, since they are outside what the Compose callers depend on. I would rather not rewrite this class in Kotlin yet. A same-shaped retyping keeps the placement and sizing arithmetic identical, which is what the geometry test checks.

Around it, other pieces have to land. The controller gets a band state flow with a setter so the screen can publish where its band is. The app content wraps the sidebar row in a Box and draws the live player container over it, so full screen covers the sidebar. The Live TV screen drives the mode: Busy while channels show and the preview is on, Idle otherwise, unless already Playing. Back in Playing returns to Busy, and leaving the screen while Busy drops to Idle.

A test should pin down the geometry end to end. After focusing a channel, the mode is Busy and the engine's view is shown. Its window position and size should equal band.left + band.width - band.height*16/9, band.top, band.height*16/9 and band.height. Clicking the channel should give Playing, with the view's size equal to the root content view's, and the overlay should show both the channel name and the programme title. Back should remove that overlay, put the view's width back to band.height*16/9, and return the mode to Busy. The check should pick the view by engine type, PlayerView for ExoMediaPlayer and the VLC layout otherwise, so it holds whichever engine plays.